Three tests in MyJobsTest each repeat the same five-step walk. They open the quotes for seeded job 3, wait for Ayşe Kaya's quote, and tap it. Then they open the chat that starts and wait for her first message, "Merhaba, evde evcil hayvan var mı?". The tests differ only in the activity type they need back: one needs a FragmentActivity so it can reach a bottom sheet. Any change to that journey, such as new seed data or new wording, has to be made three times, and the copies can drift apart. I want one shared path into Ayşe's chat that each test can use with the activity type it needs, and no change in test behaviour.

Right now messagesWithAProGoBothWays, the test that opens the pro's profile from the chat header, and sharesTheDevicesLocationInTheMessages all open by reaching Ayşe Kaya's chat the same way. Each one routes to DashboardConstants.SEE_QUOTES with job(3), waits until the quotes screen shows "Ayşe Kaya", and taps that name on the decor view. It then opens the next started activity from the quotes shadow and waits for the pro's greeting. The only difference is that the location test opens the chat as a FragmentActivity, because it later calls chat.dialog<AttachmentBottomSheet>(). The other two are fine with a plain Activity.

The need is plain duplication. Any fix to this journey, such as a renamed seed or another await, would have to be made in three places. I'll pull it into one private helper next to the extension helpers such as texts() and root(). It has a short doc comment saying it opens the quotes of the seeded quoted job and returns Ayşe Kaya's chat once her first message shows.

The type difference decides the shape of the helper. I could return Activity and have the location test cast to FragmentActivity, but that adds a downcast in the test body. Opening every chat as FragmentActivity is another option, but it quietly changes what the other two tests assume. A generic type parameter bounded by Activity fits better. open<T> already takes the type, so I can pass T straight through: the quotes screen is still opened as Activity, and only the chat uses T. Call sites then read chatWithAyse<Activity>() or chatWithAyse<FragmentActivity>(). Since T is only passed along to open<T>, I probably don't need reified, as long as open<T> itself doesn't need T reified. I still need to check that.

On ordering and edge cases: the helper has to run after the setup each test does. That means after signIn(), after granting location permissions in the location test, and after the profile test builds MainActivity and clicks action_item2. Each call site keeps that setup before the helper call, so the order stays the same. The await messages "the quotes" and "the pro's message" stay word for word, so failures still point to the same step. The helper uses the default await target, as the inline code did, and only the profile await passes an explicit activity.

No production code changes. Nothing new needs a test of its own, because the three existing tests are the check. They should pass with the same assertions: the sent message in the chat, the favourite label on the profile, and the location request started from the attachment sheet. If any of them changes behaviour, the helper has drifted from the inline steps it replaces.